The comments screen's list state keeps its current sort order as an untyped object. The comments screen now has a real sort choice (best, new, old), selected by an event. The state should carry that order as the comment sort type, so the presenter, the content and the reply-loading code all agree on what the value is.

ListState has a public final sort field that is typed Object. The constructor and the static copy helper, which uses a keep bitmask to choose between the old and new value of each field, both take sort as Object too. With the comments block in place there is now a CommentSort enum whose values are BEST, NEW and OLD, each holding the API's sort string, and a CommentSortSelected event that carries one. Keeping the field as Object means every reader has to cast before it can get the value string, and nothing stops a wrong kind of value from being stored.

I am retyping the field, the constructor parameter and copy's parameter to CommentSort. Leaving them as Object and casting at each use would hide mistakes. Callers that pass null stay valid, for example the Kotlin extension copy(expandedReplyIds), which passes null with a keep mask that probably retains sort. I still need to check that every other place that builds a ListState passes a CommentSort or null. A test should confirm that copy keeps the old sort when its bit is set and takes the new one when it is clear.